The tests for the community feed screen each open the activity with the same two-line intent: group "g1", named "股票社团". There are four copies of that setup. When a test reader wants to know which community the tests use, or when that fixture has to change, every copy must be found and kept in sync. I want the feed opened in one place, with a short note naming the community, so each test reads as "open the feed" and then its actual point. No test should change what it checks.

Each test in ActivityGroupDynamicTest starts the same way. It primes the fake server with whatever responses it cares about, then calls open(ActivityGroupDynamic.class, …) with a fresh Intent that carries groupId "g1" and groupName "股票社团". That call is repeated word for word in theCommunitysStockButtonOpensTheContest, theDroppedNoticeStripShowsOneNoticeAtATime, aCommentOnAnEarlierPageRefreshesThatPostAndMorePostsStillFollow and aRefreshWithMoreBannersShowsTheNewOne. It wraps across two lines each time, and it is the noisiest statement in several of these tests, though it carries no test-specific meaning.

The duplication is simple and local. I will pull it into a private method on the test class that returns the opened ActivityGroupDynamic, with a Javadoc line saying it is the feed of community g1, 股票社团. I considered a field holding a prebuilt Intent, or opening the activity in a @Before method. A @Before method would be wrong. Every test has to call server.answer(...) before the activity starts, because the activity fires its requests on creation, and a shared setup step would open it too early. A constant Intent would also be shaky, since Intents are mutable, so a fresh one per call is cleaner. A method keeps the order inside each test unchanged: answers first, then openFeed().

Nothing else needs to move. The first test still asserts that the groupBtnList request carries groupId "g1". That assertion now depends on the helper's literal, which is fine, and the helper's comment makes the link visible. I should check whether any other test in this class, beyond these four, opens the activity with a different intent. Any test that needs another group or extra extras should keep its own explicit call rather than bending the helper with parameters. The helper belongs in this class rather than StockTestSupport because the fixture is specific to this screen.

There is no new behaviour to test. The check is that the four tests still pass unchanged, and that their assertions are identical to before. If I want confidence that the helper is wired correctly, the existing groupBtnList assertion on "g1" already covers it.